Process-name helpers and the application holder are scattered across several packages. RemoteManager imports them from common and core, while other files use qe, process, tc and others. Unify them so every caller pulls process utilities and the application holder from one place, which keeps calls consistent and maintainable.

Right now RemoteManager imports ProcessNames from common and ApplicationHolder from core. In onConnected it passes ProcessNames.getCurrentProcessName() and Process.myPid() to waitAppReady inside callSafely. The rest of the codebase gets the same helpers from many places: qe.ProcessUtils, process.ProcessUtils, qb.ProcessNames, tc.ApplicationHolder, appcontext, application, and more. I'm moving everyone onto one ProcessUtils in tools and one ApplicationHolder in app. The new tools.ProcessUtils provides getCurrentProcessName, normalize and the is*Process checks, so ProcessNames can go away. I could keep a ProcessNames facade that delegates, but that would leave two names for the same thing.

Here the change is only the two imports plus the getCurrentProcessName call site. The behavior to check is that getCurrentProcessName returns the same value as before. On P and later it uses Application.getProcessName(). Otherwise it reads /proc/self/cmdline, taking the text before the first NUL. Whether the old ProcessNames worked that way still needs a look. A test should confirm that waitAppReady still receives the current process name and pid. Other ProcessNames users, such as the normalize call in ApplicationActivityManager, need the same switch.